The sign-in tests for the account page cover phone numbers, OTP and the forgotten-password reset link. Nothing covers the email verification sheet that opens when a guest has to confirm an email before it can be linked. A regression there would go unnoticed: the sheet could show the wrong title, or its Google button could fail to open the provider's sign-in page. I want a test that opens that sheet for a given address and checks two things. The title names the email. Tapping Google opens the Google OAuth page with the GMAIL provider.

The existing tests in AuthActivityV2Test drive AuthActivityV2 under Robolectric and use ShadowLooper and ShadowDialog to wait on dialogs. None of them reach the email verification path. AuthDialogHelper.showEmailVerificationSheet opens that sheet. It takes a LinkEmailRequest and a DialogResultCallback, along with a few positional arguments. I'll pass 1, null, "login" and 0 and keep the callback a no-op, since this test only cares about what the sheet shows and what it launches. After idling the main looper, I look up AuthEmailVerificationBottomSheet in the activity's supportFragmentManager by getFragmentTag() and work from its view.

Tapping the Google button probably fires an ACTION_VIEW intent for an http page. Under Robolectric, nothing resolves that intent unless something is registered for it, so the launch could be dropped or fail. I'll register a fake browser component in the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. That keeps the test independent of any real browser. Reading nextStartedActivity afterwards is a better check than mocking the launcher, because it tests the intent that is actually sent. The click has to go to buttonContainer from getLoginBtn() on the OAuthButton2, because that is probably where the listener sits, not on the outer view.

The test should pin down three things. The title_view text must be exactly "Verify\nasha@example.com", newline included, so it catches both the wording and the line break. The launched URI's path must be /api/v1/user/oauth/google. Its provider query parameter must be "GMAIL". Checking the path and query rather than the whole URL avoids tying the test to a host. The new imports are ComponentName, Intent, IntentFilter, TextView, LinkEmailRequest, AuthDialogHelper and DialogResultCallback. No production code needs to change.